The wish list screen talks to the background service with bare numbers for its commands (1015 to delete a liked item, 1021 to fetch the wish list) and bare strings such as "likeID" and "itemID" for the intent and bundle keys. These literals are repeated across many fragments, so a typo or a renumbered command in one place silently breaks the exchange with the service or with the detail screen. I want this screen, like its sibling screens, to refer to the service's shared command codes and key names, with no change in behaviour.

Today the wishlist fragment builds a service intent and calls sendService(1015, …) with a "likeID" extra when an item is deleted. It calls sendService(1021, …) on resume when there is a connection. It matches case 1021 in onReciverCallBack to reload from DataHolder and update the notifications drawer. Opening an item puts the id under "itemID" in the arguments of FragmentWishlistDetail. Each literal has to match whatever the service and the detail fragment expect. Nothing checks that at compile time, so a mismatch only shows up as a missing extra or an ignored callback.

The service package already has CodeResult and KeyField holding those codes and names. Other fragments, such as FragmentBuyersList, FragmentItemBought and FragmentTestNormalItem, move to them through static wildcard imports. I'll do the same here for consistency. I'll use RC_API_DELETE_FROM_WISLIST (the constant is spelled that way, so I must match it), RC_API_GET_WISH_LIST, KEY_LIKE_ID and KEY_ITEM_ID. The case label in the switch works only if RC_API_GET_WISH_LIST is a compile-time constant, so I need to confirm it is declared static final int. I also need to confirm that its value is 1021 and that the delete constant is 1015. The key constants probably hold "likeID" and "itemID". If they didn't, the detail fragment and the service would stop finding their data.

Behaviour must not change. The long casts from view tags stay as they are, and so does the immediate local deletion via EditorDataInSQL without waiting for the server. The comments that cite 1015 and 1021 by number can stay, since they still describe the commands. A test should send the delete and refresh actions and assert that the intent carries the same command values and extra keys as before. It should also check that a 1021 callback still refreshes the list.